The fee certificate screen fails quietly or crashes in several cases. If the school has no fee payment URL configured, opening the screen crashes. If the receipt download fails or the server returns no body, the loading dialog just disappears and the user gets no message. If writing the PDF fails partway, the file stream may be left open. On Android 12 and later, the download notification's tap intent is created mutable, and unlike the older branch it does not update an existing intent. The screen should fail gracefully, tell the user when a download fails, and clean up properly.

When the screen starts, the fee receipt base is set by calling replace on the result of schoolInfo.getFeePayemtURL() with no null check. A school without a payment URL makes this throw before anything else runs. The comment next to it already says an empty base skips the request and shows no loading dialog. So I read the URL into a local first and use an empty string when it is null. That leads into the existing empty-base path instead of a crash. The year list then stays empty, which matches what the comment describes.

In the receipt download callback, a null body throws inside the try. The catch only hides the loading dialog. onFailure does the same. Either way the user sees a spinner vanish with no explanation. I add a short Toast with Constant.server_error in both places, and I update the comment so it no longer says nothing is shown. I use that existing constant rather than writing new text, so the wording matches the rest of the app. A plain toast is enough here; a dialog would be more than this failure needs.

In writeResponseBodyToDisk, write, flush and close run in sequence. If write or flush throws, close never runs. I wrap write and flush in a try and close in a finally. Try-with-resources would also work. The explicit finally keeps the change small and the same shape as the code around it. The exception still reaches the outer handling as before.

For the notification, the Android 12 branch passes FLAG_MUTABLE alone, while the older branch passes FLAG_UPDATE_CURRENT. Nothing needs to change this intent after it is created, so I switch the newer branch to FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Both branches then refresh the extras the same way. Tests should check four things: a null payment URL gives an empty base and no crash; a null body and a network failure each hide the dialog and show the server error toast; the stream is closed when write throws; and tapping the notification on API 31 and above still opens the saved file.